On the Netflix PIN verification screen, starting the resend countdown again, for example after resending the PIN, leaves the earlier countdown running. Two timers then tick at once and fight over the resend control's visibility and text. Only one countdown should run at any time.

Right now callTimer builds a new CountDownTimer that ticks every 1000 ms, starts it and stores it in countDownTimer. It never stops the one already there. The old instance keeps running, but the field no longer points to it, so onDetach can only cancel the newest one. The orphaned timer keeps firing onTick, which hides resend and makes it not clickable. When it reaches onFinish it shows resend while the new countdown is still going, and it can fire callbacks after the fragment is gone.

The simplest fix sits in callTimer itself: cancel whatever countDownTimer holds before replacing it. I am not guarding each call site. The null-safe call covers the first run, when no timer exists yet. Cancelling an already finished timer probably does no harm. onDetach can stay as it is. A test should call callTimer twice and check that resend appears only when the second countdown finishes, not when the first one would have.